Several pop-up bridge methods (CallJavascript, EvaluateJavascript, SetDataSurvey) take parameters named generically as "string" and "l". The names say nothing about what callers must pass. They should be renamed to describe their meaning, such as the script text, the callback handle and the survey data, with no change in behaviour.

PopUpsBridgeClass forwards CallJavascript, EvaluateJavascript and SetDataSurvey straight to PopUpsManager. Both layers currently name the arguments "string" and "l". The long in EvaluateJavascript is really the handle that comes back through OnJavaScriptEvaluation once the web view's evaluateJavascript callback fires. Nothing in the signature says so, and a reader has to trace the call down into PopUpsViewComponent to find out. I'll rename the parameters to javascript, callbackHandle and data.

Parameter names are not part of the method's binary signature, so native callers that look these static methods up by name and descriptor keep working. The rename only changes readability. The same generic names appear in PopUpsManager, in the PopUpsViewComponent handlers (the "webview" that is actually a client, the callback's "t") and in the Unity Ads listeners, so I'll rename those too for consistency. No logic changes, so no new test is needed beyond confirming the build succeeds and JS evaluation still returns its value with the right handle.